Saving the church info screen before the profile has loaded sends an empty update, so the user's church name is silently lost. The church name and edit type should reach the server even then. Separately, when the stored attendance matches none of the attendance names, the spinner should not be given an out-of-range selection.

In the save path, each field sits in its own try block, but the church-name and edit-type blocks call the profile setter before putting the value into postparams. If profile is not loaded yet, the setter throws first, the put never runs, and the request goes out with an empty map. The values come straight from the text field and a fixed string, so nothing about the put depends on profile. I will move each put ahead of its setter so the params are filled even when the setter fails. I will also rewrite the comment to match: name and edit type get sent. I am not changing the attendance block here, and whether it should also reach the request without a profile still needs a look.

In the attendance-loading code, findAttendanceIndex returns the list size when no name matches. That index is then passed to setSelection before the get throws. I will only call setSelection when selectedPosition is less than attendanceNames.size(). I will leave the get as it is, so the no-match case still leaves profile's original attendance untouched. Tests should cover two things: saving with a null profile sends u_church_name and u_edit_type, and a non-matching attendance never passes an out-of-range index to the spinner.